The chat API client has its own private notion of dev versus prod, separate from the rest of the app. The app needs one shared backend-environment choice that every client reads. The chat client should resolve its completion URL from that shared environment, so the choice stays consistent.

Today chatCompletionUrl is an extension on ChatApiClient.Environment, with Dev and Prod cases. The client's defaultRequest passes client.environment through it. That enum is local to the chat client, so every other client that needs a dev/prod switch would keep its own copy, and the copies could drift. I want a single ServerEnvironment enum in the common data package, with DEV and PROD, that each client maps to its own URL. So I retarget the extension onto ServerEnvironment and keep both URLs exactly as they are.

I keep the exhaustive when with no else branch. Adding a value to the shared enum should then break compilation here until the chat API gets a URL for it, which is what the doc comment promises. The client needs a serverEnvironment property, and clientConfig has to read client.serverEnvironment. Callers that construct the client with the old Environment values probably need a look too. A test should pin DEV and PROD to their exact current URLs.